Toast messages across the app go through ToastUtils2 in some screens and ToastUtils in others. Bind and unbind confirmations in DeviceBindActivity, and the same messages in other screens, should all use the standard ToastUtils helper, so that toasts look and behave the same everywhere.

Right now DeviceBindActivity imports com.zalvara.common.util.ToastUtils2. It calls ToastUtils2.getInstance().showToast(this, resId, true) after a bind succeeds (R.string.bind_success) and after an unbind succeeds (R.string.untying_success). Other screens do the same, including NewAdminMachineFragment, AuthorizeLoginActivity, DevicesListActivity and a few click listeners and adapters. The simplest consistent fix is to point every caller at ToastUtils in the same package. I will keep the call shape unchanged: getInstance(), then showToast with a context, a string resource or plain text, and a boolean flag. This assumes ToastUtils offers matching overloads, for both resource IDs and strings, and treats the boolean the same way. I still need to check that before relying on it.

I will not add an adapter or alias. Each caller needs only its import and a one-token rename. Callers that write the fully qualified name, like the one in SubmitInvoiceActivity, have no import to catch, so I will search for every ToastUtils2 reference, not just the imports. A quick check should confirm that a bind and an unbind still show their success toast and then reload the list through presenter.loadMachines(bindType, pageIndex).